RealNameConfig names its companion class RealNameConfigCompanion. Every other @Serializable bean and every Java caller expects the standard name Companion, so lookups like RealNameConfig.Companion.serializer() don't line up. The nested class should carry the conventional name so the model and its callers match.

Today RealNameConfig exposes a static field Companion of type RealNameConfigCompanion, a nested class with a private no-arg constructor and a public one taking a DefaultConstructorMarker. The field name already matches the Kotlin convention, but the type name doesn't. Java code written against the kotlinx.serialization shape, such as Local calling AntiConfigItem.Companion.serializer(), expects both the field and the nested type to be called Companion. I'm renaming the class and both constructors rather than adding an alias. An extra name would leave two spellings for one thing, and the sibling beans are being moved to the same convention.

Anything that imports or refers to RealNameConfig.RealNameConfigCompanion by type needs updating, so I'll search the project for that name. The companion's methods stay as they are. A test should check that RealNameConfig.Companion.serializer() round-trips a config through JSON.